The app has no shared place for several things the map screens now need. It has no colour scale for heights, so the elevation map cannot be tinted on the map. It keeps no list of loaded missions and no loaded KMZ, georeferenced PDF or CSV overlay files. It holds no video frames projected onto the ground and no fire map built from them. The home point and aircraft icons are not loaded either. All of these should live on the application object, be created once at startup, and be reachable from every screen, so that overlays and icons outlive any single activity.

The application class today builds the transect region, the photo coverage, the elevation map manager, the flight logger and the MAVLink drone objects in onCreate. It then connects to the saved Bluetooth device, checks the folder permission and registers lifecycle callbacks. Map overlays have no state on it. The elevation map manager is becoming a map annotation that draws heights as tinted bitmaps. Its draw method reads a colour scale from StaticApp.getInstance(), so that field has to exist on the app first.

For the colour scale I use a public int array of Color.rgb values running from low to high. The comment describes it as green, yellow, brown, white. Keeping it on the app rather than as a constant inside the elevation code allows other consumers, such as the icon builder or a legend, to share one definition. The elevation code passes it to ElevationMapIconBuilder.color along with the minimum and maximum heights. How that function handles the number of stops needs a check. The array will have five entries, including an extra light green, so the comment undercounts.

The file overlay caches (KmzCache, GeoPdfCache, CsvCache) and the Missions holder are app-wide singletons. This matches how transectRegion and elevationMapManager are already held, so screens can share loaded files. I create them in onCreate after updateGarleNoFolderPermission. That ordering is probably deliberate, because the caches may look in the app folder when they are built. Their constructors still need checking to confirm that. Creating them as fields with initialisers would run them before the Application is ready. The video overlay list and the fire map don't touch resources, so plain field initialisers are fine for them. The fire map is a ProjectedBitmapAnnotation built up from the frames that are shown.

The home point and aircraft bitmaps are decoded once with BitmapFactory.decodeResource in onCreate. Doing this beside the other map objects, rather than in each map view, avoids decoding them again on every activity creation. This needs the drawables home_point, drone_4_props, drone_6_props and aircraft_motors_off to exist in the resources. getResources() is only valid once the Application is attached, which is why this code goes in onCreate. I put it before the flight logger lines, but nothing depends on that order. The imports needed are Bitmap, Color, the caches, Missions and ProjectedBitmapAnnotation. ArrayList must already be imported, or the new list needs it added.

Edge cases: decodeResource can return null if a drawable fails to decode, so the drawing code should tolerate a null icon. projectedVideoOverlays is a plain ArrayList. If frames are added from a video thread while the map draws on the UI thread, access needs to be synchronized; that still needs a look. The elevation manager's draw can run before any map has been read. The min/max comment says the values are NaNs in that case, and the colour function needs to cope with that.

A test should start the app and assert that every new field is non-null after onCreate, including the four bitmaps. It should check that colorScale is ordered low to high as documented. It should also check that an elevation map drawn through the manager uses those colours with the reduced alpha the manager applies.